Several RecyclerView adapters and fragments, including this outpatient list adapter, mark nullability with annotations whose names (`i0`, `j0`) say nothing about what they mean. Readers cannot tell which parameters, return values or view-holder fields may be null. Lint and IDE checks probably do not recognise them either. I want these classes to use the standard, recognisable AndroidX nullability annotations. The nullability contract should be obvious when reading the code and checked by the usual tooling. Runtime behaviour, including how footer rows are bound, must not change.

Right now the adapter imports `d.b.i0` and `d.b.j0` and uses them as nullability markers. `i0` sits on the return value and `parent` of `onCreateViewHolder`, on the `holder` of `onBindViewHolder`, and on the `itemView` of the `MiOutPatientVH` constructor. Those are the places the RecyclerView API treats as non-null. `j0` sits on every `@BindView` field of `MiOutPatientVH`: `topLineView`, `dateTV`, `chineseMedicineTV`, `westernMedicineTV`, `nameTV`, `hospitalTV` and `itemOutPatientLL`. From that placement, `i0` means NonNull and `j0` means Nullable, but the names are unclear and nothing in the file states it.

The `Nullable` meaning on the fields matters. When `viewType == ITEM_TYPE_FOOTER`, `onCreateViewHolder` inflates `mi_medical_record_footer` and still wraps it in a `MiOutPatientVH`. The constructor then calls `ButterKnife.bind(this, itemView)` on that footer view. The footer layout probably lacks most of these ids, so the bindings have to be optional. As far as I recall, ButterKnife decides a binding is optional by looking for an annotation simply named `Nullable`. I still need to check how the generated binder currently treats these fields. Either way, using `androidx.annotation.Nullable` on them states the intent plainly and fits that convention.

So I am swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping every annotation in the same position. Dropping the annotations altogether would be less work. I am not doing that, because it loses the documented contract and could make footer binding strict. `onBindViewHolder` already only touches data for `ITEM_TYPE_NORMAL` rows, and that logic stays as it is. The same substitution is needed across the other adapters, dialogs and base fragments that import from `d.b`. In the base MVP fragment, `d0` on `getLayoutId` becomes `LayoutRes`, and the unclear activity type becomes `FragmentActivity`. I will search the project for any remaining `d.b.` imports so none are missed.

To verify, the project must compile against AndroidX annotations. A list whose last row is the footer must render without a binding exception. The first normal row should still hide `topLineView`, while later rows still reset it to visible. Lint should now report nullability warnings on these signatures where it previously could not.